The string encoder should give the zlib-compressed Base64 of the text with exactly one random letter placed at the position the shipped settings give, so the receiver can remove it and inflate the rest. Today the letter lands elsewhere, and the output cannot be decoded that way.

Today the encoder compresses the UTF-8 text with zlib and Base64-encodes it. It then builds the result from three pieces: the part from `_decimo_1` to `_decimo_1a`, a random letter, and the part from `_decimo_1a` to `_primo_1`, followed by the tail from `_primo_1` onward. That puts the letter at `_decimo_1a`, not at `_primo_1`, where the tail is already split off. If `_decimo_1a` ever lies beyond `_primo_1`, the middle substring throws, and the catch block records the exception instead of returning a result. The fix is to drop the `_decimo_1a` split and insert the letter at `_primo_1`, right before `_tail`. The tail is already cut there, so no new index is needed. The start still comes from `_decimo_1`, and this stays unchanged.

A test should encode a JSON string with an accented character and check that there is a letter at the configured position (6 with the shipped settings, starting from 0). Removing that letter should leave valid Base64 that inflates back to the original JSON. The starter and main tests probably need adjusting so the list load is checked end to end.